Code outside the guild list fragment wrapper can't reach the data provider, page helper or adapter it holds, so helpers that work on a wrapper from outside can't drive or inspect its list. Meanwhile the adapter factory is public, though only the wrapper itself should call it. Outside code needs read access to those three parts, and the factory should stop being public API, so the list's internals stay owned by the wrapper.

Today `GuildListFragmentWrapper` keeps `adapter` (and probably `dataProvider` and `pageHelper`) private, and only its own lifecycle code builds the adapter through `createAdapter(Context)`. That method is public, which invites outside callers to make extra adapters. I'll make it protected. Narrowing it forces every override to be protected or public. I'll set `MemberListBaseFragment`'s override to protected, but other subclasses still need a look.

For read access I'd rather not widen the fields or add instance getters, since subclasses might already define methods with those names. Instead I'll add static accessors that take a wrapper (raw type) and return its `dataProvider`, `pageHelper` and `adapter`. `GuildListFragmentWrapperEx` gets the same treatment, with its provider typed as `DataLoader`. One edge case: these fields are probably still null until `onCreateContent` has run, so callers must not call the accessors before then. A test should check that after content creation each accessor returns the exact instance the wrapper uses.